View lookups throughout the app still cast the result of findViewById to the expected widget type, even though the lookup already returns the right type. The casts are noise that trips "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ImageDetailFragment's onCreateView, the inflated view is searched for the PhotoView and the ProgressBar, and each result is cast explicitly. The cast is redundant because findViewById is generic in its return type, so the compiler infers the type from the field being assigned. Dropping the cast leaves the fields typed the same, and the PhotoViewAttacher, the tap listener and the Glide load are untouched. A wrong id or a layout holding a different widget type would still fail at runtime, just as before.

The same cleanup belongs everywhere the pattern occurs: the dialogs, adapter view holders and web fragments. In the pay adapters the intermediate cast of itemView to the custom item view is probably only there to reach findViewById and setOnClickListener, which plain View already has, so it can go too. No new test is needed. A build with the lint check, plus the screens still opening, is enough to confirm nothing moved.